The dialog listener named DialogDismissListener3 has a meaningless numeric suffix and sits right next to the unrelated DialogDismissListener, so readers confuse the two. It should get a descriptive name at every call site, with no change to how any dialog behaves.

Today the Cancel button of the start dialog in FinalResultClickListener passes `new DialogDismissListener3(10)`. The same class, each with its own integer, is used in many other places: negative buttons, a neutral button, a positive button, and also `setOnDismissListener` in MainActivityHandler. The "3" tells a reader nothing. Because it is imported right beside DialogDismissListener, the two are easy to mix up. I am renaming it to DialogButtonDismissListener rather than folding it into DialogDismissListener. Merging would change which class handles each event, and that is a behaviour change this cleanup should not carry.

The constructor argument stays exactly the same at every call site, so whatever the integer selects inside the class is unchanged. The class file, every import and every usage across the project have to move together, or the build breaks. The dismiss-listener use in MainActivityHandler still needs a look to confirm the renamed class keeps whatever interface that setter requires. A test should pin down that the project compiles and that the Cancel buttons still close their dialogs as before.